In the cough step, copying the bundled cough video out of raw resources never closes the resource stream. If the copy fails, only the error is logged: a partial file is left behind and the step carries on as if the copy worked. Close the stream every time. On failure, remove the partial file and stop, so later runs don't reuse a broken video.

Right now Level04CoughFragment opens R.raw.cough with openRawResource and copies it to `video` with FileUtils.copyToFile, but only when `video` does not exist yet. The stream is never closed. When an IOException is thrown, the code prints the stack trace and falls through to whatever comes after, probably handing the video to a player. That makes a half-written file doubly bad. The next launch sees `video.exists()` and never copies again, so the truncated copy sticks for good.

I'll open the stream in a try-with-resources block so it is closed on both paths. In the catch I'll call FileUtils.deleteQuietly(video) and return. That way a failed copy leaves no file behind, and the next attempt copies it again instead of reusing garbage. I'm not adding a temp-file-then-rename step, to keep this in line with the same fix in StartFragment and SummaryFragment. The `return` also skips any later use of the video, and that code still needs a check to confirm skipping it is acceptable.

A test should make the copy fail and then check two things: the target file is gone, and the video is not shown.